Many screens that require sign-in open the sign-in selector with a bare literal 1001 as the return type. The meaning of the value is unclear at each call site, and it has to be kept in sync by hand. I want it defined once under a descriptive name in the shared constants, so the intent is readable and the value can be changed in one place.

In this fragment there are two places that treat a blank trimmed user id as signed out and call goSigninSelectorActivity(1001). One is the initial check before loadData(). The other sits just before the AuthWebViewActivity launch, because init() after a 10220 or 10230 failure can clear the id. The same literal 1001 appears in many other fragments and in a dialog. Those include the cart, wallet, registration, certificate and community screens. The comments there call it a return type, a button type or a request code, and that inconsistency shows the number carries no self-evident meaning.

I'll add SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT to ApplicationCommonData with the value 1001 and replace each call site. The other literals nearby, such as 1021 passed to AuthWebViewIntentData, are separate codes and stay out of this. Behaviour must not change. The constant has to equal 1001, because onActivityResult handlers probably compare against that value. I still need to check whether any handler compares against the raw 1001 and should switch to the constant too. A test should confirm that a signed-out user still launches the selector with 1001.